The cart product row builds the layout params for each child through a `ConstraintParamsFactory` helper. Other code-built screens use their own copies of that helper from different packages: the hour selector, payment status banner, cart delivery bar and main screen. The result is several near-duplicate utilities doing the same small job, with two different method names. I want every one of these screens to create constraint layout params the same way, using the view DSL the project already relies on. The layouts, sizes, margins and constraints must stay exactly as they are today.

Today `ProductItemView` adds its children through `addView(child, ConstraintParamsFactory.createLayoutParams(this, width, height).apply { … })`. That covers the icon, stock badge, title, color badge, price, shop, discount, old price, seller and divider. Each `apply` block sets sibling-relative constraints through `existingOrNewId`, sets margins by multiplying dp by density and truncating with `toInt()`, and ends with `validate()`. The factory's only visible job is to take the parent and a width and height and hand back something these `apply` blocks can treat as a `ConstraintLayout.LayoutParams`.

The real problem is duplication, not this one file. The same idea exists as `constraintparams.ConstraintParamsFactory` here, and as `ui.constraint`, `app.layout` and `constraints` variants elsewhere, sometimes named `create` and sometimes `createLayoutParams`. The file already imports splitties helpers like `viewFactory`, `wrapCtxIfNeeded` and `existingOrNewId`. Splitties' constraint-layout module has an `lParams(width, height)` extension on `ConstraintLayout` that returns `ConstraintLayout.LayoutParams`. Using it removes the explicit `this` argument and the per-package helper in one step. I prefer it to picking one of the existing factories as the survivor, because that would still leave a hand-rolled wrapper around a call the DSL already provides.

Because `lParams` is an extension resolved against the implicit receiver, every call site must sit in a scope where `this` is the `ConstraintLayout` being filled. The old code passed `this` explicitly, so that receiver already exists at each call. The swap keeps the same parent. I also keep the explicit `validate()` at the end of every `apply`. As I recall, splitties' `lParams` validates after its own init lambda, which here is empty, so the constraints set afterwards in `apply` would not be covered by it. Dropping our call could skip resolving those constraints, so it stays.

Edge cases are the special sizes. Width 0 for the title and divider still means match-constraints. `WRAP_CONTENT` and the dp-derived pixel values pass through unchanged, including the truncation, so an 86 dp icon at density 2.75 is still 236 px. If the old factory did anything beyond constructing params, such as setting defaults or a different params subclass, that behaviour would quietly disappear. I still need to read each variant's body before dropping it.

What else has to change: the import swaps from the factory to `splitties.views.dsl.constraintlayout.lParams` here and in the hour selector, payment status, delivery method and main screen files. The module probably needs the splitties constraintlayout artifact on its dependency list, which needs a look. Once no caller remains, the factory classes themselves can go, but I have to confirm there are no other users first.

A test should inflate a `ProductItemView` at a fixed density and assert that each child's params are `ConstraintLayout.LayoutParams`. It should pin the pixel sizes and margins, for example the icon's 86 dp size and the divider's height of 1 dp. It should also check the constraint targets: the title's `endToStart` on the stock badge, `shopText` anchored below the color badge, and the divider's width of 0. Similar checks for the main screen's match-constraints regions would catch any receiver or sizing regression in the other migrated screens.